The chat group list still formats row times and loads group avatars through an older pair of date and image-loading helpers. The rest of the app, including the chat message screen and the feed and message views, is moving to one shared set of utilities. Chat group rows should show times in the same chat style as the message screen, and load avatars the same way everything else does, so behaviour stays consistent.

Today `ChatGroupAdapter` sets each row's time with `DateUtils.getFriendlyTime(entity.updated_time)`. It loads the group avatar with `PicassoHolder.getInstance(context.getApplicationContext()).loadUrl(url)`, with `default_portrait` as both placeholder and error image. I'm switching to `DateUtil.chatShowTime` and `MyPicasso.getInstance(...).load(url)`. The rest of the request chain and the branch that sets `default_portrait` directly stay as they are.

`DateUtil` also offers `getDiff`, which the feed reply and message views use for relative times. I'm choosing `chatShowTime` on purpose, because `ChatMessageAdapter` uses it for its timestamps, and a group's last-updated time should read the same way as the messages inside it. One edge case: `updated_time` has to be in the format `DateUtil` expects. The message adapter parses with `DateUtil.sdf`, so I still need to check that the server string matches that format and see how `chatShowTime` handles an empty or malformed value. Its output may also differ slightly from `getFriendlyTime`.

Other callers need the same migration:
- `ChatMessageAdapter`
- `FeedDetailReplyCommentView`
- `MessageView`
- `HotFollowBarView`, where `AppConfig.cachePut` becomes `Config.putCache`

Once nothing references the old helpers, they can probably be removed. A test should check that a group row and a chat message with the same timestamp show identical time text, and that a failed avatar load still falls back to `default_portrait`.